The invoice form code guards its callbacks with null checks, but it calls them through a helper, h3.h_2, whose single-letter methods (e, d, a, b) say nothing about what they check. FormStateUpdater and the neighbouring screen and effect classes are hard to read and review as a result, and a reader cannot tell at a glance whether a check guards a parameter or a returned value. I want these guards expressed through the standard Kotlin runtime checks, with the existing parameter names and messages kept, so the code reads plainly and behaves as before.

FormStateUpdater is a single switch over a case index. Every text case casts its argument to String, calls h3.h_2.e(text, "it"), and then writes into mutableState. Some cases store the raw text. Some store it inside an Invoice, Cheque, Expense or Person copy. Cases 13, 15 and 26–28 first normalize the text with Dispatcher.toEnglishDigits. Case 0 checks a Product the same way, and case 15 checks the result of sb.toString() with h3.h_2.d. The helper's names are unclear, but the call shapes give their roles away: e always receives a value together with its name, usually a lambda parameter, and d always receives the result of a platform call next to a label like "toString(...)". The sibling classes add a for equality on composer slots and b for a bare non-null assertion.

The problem is readability, not behaviour. A maintainer reading case 15 has to guess what h3.h_2.d guards. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with self-describing names: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. These probably match the four helper methods one for one, since the arguments line up exactly. Using them makes each guard state its intent, and it keeps the parameter-versus-expression distinction, which matters because the two probably throw different exception types with different messages.

I could drop the checks entirely. The casts are from Object, though, and the guards are the only thing that turns a null into a clear, named failure instead of a later NullPointerException deep in a copy call. I could also wrap them in a local helper with nicer names, but that adds a new indirection when the standard class already exists. So I import Intrinsics and replace each call in place. I keep the label strings byte for byte ("it", "toString(...)", "$this$DisposableEffect"), so any failure message stays the same.

The mapping has to be exact. Every e becomes checkNotNullParameter and every d becomes checkNotNullExpressionValue, never the other way round. In CustomerScreen, a becomes areEqual inside the composer.M condition, and its negation must stay intact so the hash is still written only on insert or on change. In EffectLambda, b becomes checkNotNull on the push token. I also need to confirm that the Kotlin stdlib is on the compile classpath for these classes. It probably is, given the g3 function interfaces, but the import has to resolve.

The same substitution applies to EffectLambda, DeviceSetup, CustomerScreen and the other files using h3.h_2 in this package, so the whole package reads consistently. Afterwards I should search the project for any remaining h3.h_2 callers. If none remain, the helper can be looked at for removal separately. I should not delete it in this pass without checking who else uses it.

A test should pin down that behaviour is unchanged. Each text case should still write the same state, for example case 15 keeping only digits and passing them through p3.h_2.l0 with 16, and cases 26–28 still normalizing digits. Invoking a text case with null should still fail with the parameter-check exception whose message names "it". The Product label in case 0 should still choose sellPrice for sales and the ledger unit cost otherwise. In CustomerScreen, equal hashes should skip the write.